Tapping a wine in the search results list only expands its row into the full view. It never opens the wine's page. Users expect a tap on a result such as "grand 2016" to load that vintage's details and open its page, where they can read about it and buy.

Right now the item click listener in SearchResultsAdapter's bind code only does the binder bookkeeping. It locks the presenter, reads its items and selectedIds, and moves the result from the collapsed binder to the full one. Nothing starts navigation, so the row grows in place and the user stays on the search screen. The project already has a generic click handler, ViewClickListener, which takes the adapter, the holder and an integer argument; I'm passing 24. I'll call it first inside the existing onClick rather than replacing the listener, so that the expand-to-full logic still runs after it. Writing navigation inline here would duplicate whatever loading and intent building that class already does. I still need to confirm that 24 selects the vintage-details behaviour.

The test in DiscoverJobsTest should search "grand 2016" and wait for a single result with id 11, then tap the row. It should check that a VintageDetailsActivity starts only after the details arrive, with VINTAGE_ID 11, header "Grand Vin" and a visible buy button.